The map views for OSM, Google and Baidu do not use the marker factory and its tagged results the same way. OsmMapView still calls getSpecialMachineIcon and getDeviceIcon and reads icons through getIcon. The Baidu view reads them through getTag. OsmMapView should use the same marker-factory calls, the same way of reading the wrapped icon and the same map callback interface as the other map backends. That keeps all three consistent and able to build against the shared map core.

Right now OsmMapView implements WrapperMapView.MapViewCallback. It gets its special-machine icon from MapMarkerFactory.getSpecialMachineIcon and its device icon from getDeviceIcon, and in both cases it casts Taggable.getIcon() to a Drawable. The Google and Baidu views already use createDeviceMarker and createDeviceDirectionMarker, and are moving to reading getNativeObject() and to implementing WrapperMapView.MapListener2. So the OSM view falls out of step and probably stops compiling once the older names are gone. I could add adapters in the factory so both names keep working. But the other views already move to the single vocabulary, so I just rename the calls here.

The null handling stays as it is. A null Taggable still gives a null Drawable, and the callers keep their existing fallbacks. The object behind getNativeObject() must really be a Drawable for OSM, or the cast fails at runtime. I need to check that the factory's OSM branch builds Drawables and that MapListener2 has the same method signatures OsmMapView already provides. A test should pin down that for an OSM-backed factory, both the device marker and the direction marker return a Drawable, and that a null result gives a null icon without any crash.